The scrolling section grid in our shared UI helpers does not work as a real Compose lazy grid. Its signature takes unrelated types for content padding, fling behaviour and overscroll (a float range, a float animation, even a Result failure). It hands everything to a custom section renderer through hand-packed change bits, and it opens the wrong kind of group, so it cannot restart properly on recomposition. I want the section to render as a standard lazy vertical grid, with the usual padding, fling and overscroll defaults, and to recompose on its own with the arguments it was given. Unused leftovers nearby should go too.

Today renderSection takes a FloatRange where padding belongs, a FloatAnimation where a fling behaviour belongs, and a kotlin.Result.Failure where an overscroll effect belongs. Its defaults come from helpers that match those types: Composer2Helper.rememberDecay wrapped in a ScopeUpdateHolder, and FailureHelper.remember. The items are wrapped in a ComposeScreenLambdaItems around a ScreenContentLambda8, and everything goes to AppContextHolder.renderSectionContent. The changed mask for that call is a long chain of shifts and masks over packed. The function also opens its group with startReplaceGroup, even though the tail of the body sets up a restart through updateScope.

That last point explains why recomposition is broken. A restartable composable has to open a restart group, or there is no scope to attach the restart lambda to. So I switch to a ComposerAdapter with startRestartGroup. I also give the restart a small Function2 that holds every argument plus changed and defaults. It calls renderSection again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the same convention LambdaInvoker already uses for its other restarts. The lambda's two arrangement fields have swapped names relative to their types. What matters is that it passes them back in the same order renderSection declares them, and I need to keep that order exact.

For rendering I call LazyGridDslKt.LazyVerticalGrid directly. The real types then fall out of its parameters: PaddingValues, Arrangement.Vertical, FlingBehavior and OverscrollEffect. The defaults become the library's own: ScrollableDefaults.INSTANCE.flingBehavior, remembered and keyed on whether that instance changed, plus OverscrollKt.rememberOverscrollEffect. The zero FixedPadding default stays. The items become a GridCells built from the provider, remembered and rebuilt only when the items argument changes or nothing is stored yet. reverseLayout is passed as false. I could re-derive the packed bit slots for the new argument order, the way the old call did. Instead I pass 0 for both change masks and for the defaults mask. That tells the grid nothing is known, so it compares every argument itself. That costs a few equality checks, but it cannot mark a changed argument as unchanged because of a wrong shift, which the old mask made easy to get wrong.

For edge cases: with the default bits set, padding, fling and overscroll all have to resolve before the grid call, and the packed & 0x8e3fffff step clears their slots as before. The fling behaviour I remember is now the FlingBehavior itself rather than a holder, so the cast has to match. If the items provider is replaced, the cells must be rebuilt. If it stays the same, the remembered cells have to survive recomposition.

The cleanup covers composableCacheA and composableCacheB and their static initialisers, which nothing should need any more. It also covers createTextLayer and the now-unused Failure import. Alongside this, ApiConfig.renderBookmark goes, together with its LambdaInvoker case 28, and DispatchHolder shrinks to the ErrorListener role. Other callers of these members, of renderSectionContent, and of the old argument types for renderSection still need a look before I remove anything, because every call site has to pass the new types.

A test should compose the section with all defaults and check that padding is zero and that fling and overscroll come from the library defaults. It should swap the items provider and confirm the cells change, then recompose with the same provider and confirm they don't. It should force a recomposition of the scope and check that the restart calls renderSection with the original arguments, arrangements in the right order, and the force bit set.